When I accept a friend request from the system notice, the notice keeps showing the Accept and Refuse buttons instead of reading "Added" right away. The button still looks tappable. An accepted request should show the added label immediately, and Accept should no longer be offered.

In the friend-request message provider, only the request whose rongMessageId matches the relation shows the accept/refuse buttons. The "added" label shows only when friendStatus is "1", and that check comes before the refused-ship check. After Accept, the relation's ship is probably set to ConversationShip.completeShip. But the sender may not be stored as a user, so friendStatus probably never becomes "1" at that moment, and the buttons stay up. I could try to make Accept also store the sender as a user with status "1", but that means inventing user data. The relation already records the outcome, so I'll treat a completeShip relation the same as friendStatus "1". That keeps the added branch ahead of the refused check, so an accepted request still wins over a ship that was once refused.

A test should open the notice from the system row, tap Accept, and settle. It should then confirm the server's request status is "1", that "Added" appears, and that "Accept" is gone. I'll pull the request setup into a shared helper so the existing refuse test reuses it.